The image dialog in the pager adapter inflates its layout into a local named `view1`, and a nearby comment repeats that name. The generic name hides what the view is and makes the dialog setup harder to read. The local should be named for what it holds, the dialog's inflated layout, without changing behaviour.

The image dialog inflates `R.layout.dialog_image` into `view1`. It sets that view on the `AlertDialog.Builder`, then looks up the `TouchImageView`, the `ProgressBar` and the back button inside it. A comment below explains that the loader writes into views of `view1`, which stay valid once the dialog shows. Nothing about the logic is wrong; only the name says nothing. I'm renaming it to `dialogView`, which says what it is. The video dialog in the adapter is being renamed the same way at the same time, so both dialog helpers will read alike.

The rename is purely local. `view1` is a local inside this method, so no callers or fields are affected. The comment that names the variable has to be updated too, or it will point at something that no longer exists. Every `findViewById` call, `setView`, the bitmap task and `dialog.show()` stay as they are. There is no behaviour to test. A compile check and opening an image dialog once to confirm it still loads and closes are enough.